Several fragments carry local variable names that describe the wrong thing or read as leftovers. In the news/event detail fragment, the options-menu handler keeps its "was this handled" result in a variable called isAddFavourite, even for the share and navigation branches. The call and navigate buttons are called callBtn4 and navigateBtn4, and the contacts layout uses a snake_case name. These names mislead anyone reading or maintaining the menu and button wiring. The wanted outcome is names that say what each value is, with no change to behaviour, layout or menu results.

In NewsEventFragment2, onOptionsItemSelected declares a boolean named isAddFavourite. Each branch assigns it: true for the favourite toggle, true after startActivity(intent), true for share_event, and otherwise the result of super.onOptionsItemSelected(item). The method then returns it. The value means only "the menu item was consumed". It has nothing to do with adding a favourite. In the share branch especially, the name suggests the wrong thing. Further up, the view setup binds store_call_btn to callBtn4 and event_nav_btn to navigateBtn4. The suffix is unclear and means nothing here. The ContactsLayout found at contact_info is held in contact_info, which mirrors the resource id rather than following Java naming.

The fix is a pure rename. isAddFavourite becomes handled. callBtn4 and navigateBtn4 become callButton and navigateButton. contact_info becomes contacts. I'm keeping the structure of onOptionsItemSelected as it is: one flag set per branch and a single return at the end. I could switch to early returns, but that would change control flow in a method that also toggles favourites and syncs the centre's event list, and that goes beyond a naming cleanup. Keeping the flag keeps the change mechanical. The view ids, listeners (CallClickListener, MapClickListener2, NavigateClickListener2) and the GONE fallbacks stay exactly as they are.

The same pattern shows up elsewhere, so those files get the same treatment. FavouritesFragment and NewsEventFragment each have a menu-result flag, isAddFavourite and statsUsed, and both become handled. While I'm in those files I'm fixing other misleading locals too. In FavouritesFragment, selectedCarParks holds favourites, so it becomes items, and aStore becomes store. In NewsEventFragment, lv becomes listView and mBitmapListener becomes logoListener. In StoreCardListFragment, showFabButton becomes addCardButton. In BarcodeScanFragment, arg becomes args and scanManual becomes manualEntryButton. The adapter-view parameter in StoreItemClickListener becomes parent. Each rename needs to reach every use in its scope. In FavouritesFragment, renaming the loop variable to store must not shadow anything the loop body relies on, so I should check that the surrounding method has no store variable it means to use there. Any further files with the same leftovers probably deserve the same pass.

No behaviour should change, so the main check is that the build compiles and the existing menu flows still return the same values. A test worth pinning down is that selecting share_event, the favourite action and an unrelated item each returns what it did before. Equally, the call and navigate buttons should still be hidden when the contact phone is blank or the location branch is skipped.